Several local names across the app are confusing or misspelled, for example a listener parameter that shadows a field, `short_url`, `subScriber`, `fintputStream` and `setmOriginTextHtml`. They should get clear, conventional names with no change in behaviour, so the code is easier to read and maintain.

In PortalActivity the `onOperate` callback names its parameter `headView`. That shadows the outer `headView` whose title and listener are being set, and anyone reading it could think `activity.finish()` relates to the header view itself. Inside the sentence loop, the snake_case `short_url` holds a full storage path built from `getLessonDir()`, the lesson id and the sentence id, so "short" is misleading. I'll rename the parameter to `view` and the local to `sentenceUrl`. Neither is referenced outside its own scope, so the format string, the list contents and the finish behaviour stay exactly as they are.

The same cleanup goes across other files: `index_`/`lesson_` in LessonActivity, `df`, `subScriber`, `bitmapTo`, `arg0`, `fintputStream`, `setmOriginTextHtml`. The `GetSetpObservable` rename to `getStepObservable` touches a method name, so every caller and the declaration probably need updating together. There is no new behaviour to test. A clean compile plus a quick check that lessons open and sentence paths resolve is enough.